Resetting progress from the settings screen does not fully take effect. The lists of movies already solved in each category can survive the reset, and a game screen that is already open behind settings keeps showing its old solve counter. After a reset, the solved lists should be forgotten and the open game's counter should show the reset state straight away, so players don't see stale progress.

Today the reset from settings leaves the main preferences with only the sound setting (`{silent.key=true}`). The per-category solved lists stored under `SettingsManager.KEYS.FILES` probably are not touched, so `SettingsManager.countOfSolved` can still report old answers. `GameState` also keeps its own answered lists and answer count. It probably does not reload them after a reset, and the game activity still open beneath settings keeps drawing from those values. I want `SettingsManager.Reset` to clear the solved-list store as well. I also want the running game state and the `textSolveCount` view to refresh while settings is still open, not only when a result comes back, because the test checks the counter before settings is closed.

There is a related edge in `GameState`: with an empty rule list, `addAnswer` still has to produce the right total. Starting from an answer count of 3 it should reach 4 without relying on a total rule. I'll pin it down in `GameStateTest`. A new `SettingsManagerTest` checks that one solved "classics" entry drops to zero after `Reset`. In `SettingsActivityTest` I'll play a level, assert the counter reads "x3", reset, and assert it reads "x5". I still need to confirm why the post-reset value is 5 before relying on it.